The 3D viewer breaks after its loads are cleared or it is reset and shown again. Frames that were loaded before never reload, so the view can show blank or stale images. The rotation can also start from a leftover frame instead of the initial one. Reinitialising the viewer should reload every frame cleanly and start at the configured initial frame.

Right now the loop over imgListSeparated skips any url that already has an entry in urlCustomTargetMap. Those entries outlive their targets: when Glide calls onLoadCleared on a CustomTarget, the bitmap stays in urlBitmapMap, and the teardown path clears urlCustomTargetMap but leaves loadSuccessMap and loadOriginSuccessMap full. As a result a url can look loaded while its bitmap has been released. Also, showInitialFrame loads initFrameIndex but never sets currentIndex, so a stale index carries over.

Skipping on the map check is the wrong guard, so I want to replace it with clearTarget(this, url) before each Glide request. Any old target for that url gets cancelled and the load always runs fresh. Probably clearTarget drops the map entry too, but I still need to check that. onLoadCleared should remove the url from urlBitmapMap so no released bitmap gets drawn. Teardown should clear both success maps along with urlCustomTargetMap. showInitialFrame should set currentIndex to initFrameIndex before loading. A test should reset the view, show it again, and check two things: every url is requested again, and currentIndex equals initFrameIndex.